ContentLambda2 in app.recitation still types its two actions with the old functions.Callback interface and imports QuranScreens from widgets. The neighbouring composables now pass K2.a_2 actions and take QuranScreens from app.quran.ui, so this class is inconsistent with them. It needs to accept the same action type so callers can hand their callbacks straight through.

Right now ContentLambda2 stores primaryAction and secondaryAction as functions.Callback and takes them that way in its constructor. It also imports QuranScreens from widgets. The sibling classes in this package, such as TextFieldLambda, FeedbackCardContent and MistakesSection, are moving their action fields to K2.a_2. The new CloseButtonContent and ButtonLambda also take K2.a_2 actions. A caller holding a K2.a_2 therefore cannot build a ContentLambda2 without adapting the value. I want to switch both fields and the matching constructor parameters to K2.a_2 and drop the Callback import. I also need to point the QuranScreens import at app.quran.ui.QuranScreens, which is presumably where that class now lives.

The constructor keeps its parameter order, including mask and kind, so call sites only change in the type they pass. I still need to check every construction site of ContentLambda2, and every place that invokes these actions inside the body, so they compile against K2.a_2. The test should check that a ContentLambda2 built with K2.a_2 actions compiles and renders both actions for each kind.